In the remote access panel, changing the secure software download setting always behaves as if the service has to be switched on. This happens whatever mode the user picks. Also, the background wait for the services to reach their new state never covers the secure download service, and it can misbehave when it has no command rules to work with. The secure download service should be enabled only when SFTP mode is selected, and it should be tracked like the SSH, secure terminal and secure FTP services.

For m_panSecureSwdlAccess, the branch sets isServiceEnableOrDisableRequired from TRUE.equalsIgnoreCase("true"). That is a constant, so the result never depends on what the user selected, and every apply asks for the service to be turned on. The fix is to compare the component's current value with SWDL_MODE_SFTP, boxing it with Integer.valueOf so equals works against the object that getCurrentValue returns. I also need to check that getCurrentValue really returns an Integer for this panel. If it returns something else, the comparison is always false.

The alarm setup only builds its OID and service lists when the SSH, secure terminal or secure FTP flags are non-null. A change made only to secure download is therefore never followed, so isSecureSwdlEnableOrDisableRequired has to join that condition. I also need to confirm that the list-building code inside that block actually adds the secure download entries. If no service is queued, cmdHandlerRulesTab probably stays null, and alarmCall would then build CmdHandlerRules from null. So alarmCall should check for null first, call endOfAlarm and return, rather than polling with nothing to poll. Tests should pin down three things: SFTP mode gives true and any other mode gives false, a change to secure download alone starts tracking, and an alarm with no rules ends cleanly.